The decorative tick on the big shroom plant block fetches the local client player and then never uses it. This clutters the class and ties shared block code to client-only classes for no reason. The effect should stay exactly as it is, with that dead reference gone.

In func_180655_c, after calling super, the block reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local named entity. Nothing afterwards reads it; the code goes on to take x, y and z from pos. That one line is the only reason the class imports Minecraft and ClientPlayerEntity. So I will delete the local and both imports. I am not adding a side guard or moving anything into a client-only class, because the value is never needed. The super call, the coordinate reads and the rest of the tick body stay as they are.

Other blocks and items have the same pattern, for example the steam chimney emitter, so I will clean those up in the same pass. I still need to check the rest of the project for other leftovers. There is not much to test. The class should compile without the client imports, and the particle or ambient behaviour of the block should look the same in game as it does now.